The bookmark dialog's window setup uses bare numeric literals, `requestFeature(1)` and `new ColorDrawable(0)`. A reader can't tell that the first means "no title bar" and the second means "transparent background". Replace these magic numbers with the platform's named constants so the intent is obvious, without changing how the dialog looks or behaves.

In `BookmarkDialog.onCreate`, the code calls `getWindow().requestFeature(1)` before `setContentView`, then sets the window background to `new ColorDrawable(0)`. The comment above explains what happens: requesting the feature before the content view, with color 0 making the background transparent. The numbers themselves explain nothing. The framework already names both values. `Window.FEATURE_NO_TITLE` is the feature ID 1, and `Color.TRANSPARENT` is the int 0. Using them keeps behaviour identical and removes the guesswork.

I'll import `android.view.Window` and `android.graphics.Color` and replace the two literals. The call order has to stay the same, because `requestFeature` must still run before `setContentView`, or the framework throws. Nothing else in the dialog changes. I'm applying the same cleanup to nearby spots that use raw ints:
- `setVisibility(8)` becomes `View.GONE`.
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.

A manual check should confirm the bookmark dialog still opens with no title bar and a transparent window background.